In the profile gift wall adapter's cell binding, the local variable that holds the gift count view is named `tvName`. That view is actually `profile_gift_number` and shows the "x" + number count. The real gift name view sits right next to it as `tvGiftName`, so the code reads as if the name were being shown and hidden. Rename the count variable so the code says what it does, with no change in behaviour.

When binding a gift cell, the adapter looks up `R.id.profile_gift_number` and stores it in a local called `tvName`. Right after, it looks up `R.id.tvName` and stores that in `tvGiftName`. For an owned gift, the code makes `tvName` visible and sets it to "x" + `giftItemBean.getNumber()`. For an unowned gift, which is drawn in black and white with no count, it sets `tvName` to GONE. Anyone skimming those lines would think the gift name is being toggled, when it is the count. The clash with the `R.id.tvName` view id makes this worse. I'm renaming the local to `tvNumber` so it matches the view id and its purpose.

A larger rename of view ids or layout fields is not needed. The confusing part is only the Java local, and changing ids would touch the layout and maybe other screens. The variable is local to this binding block, so the rename stays inside the four places it is used: the lookup, two lines in the owned branch and one in the unowned branch. No other code depends on it. Behaviour has to stay exactly the same: same view, same visibility changes, same text. A test would not catch anything new here. At most, a check that an owned item shows "x" plus its count and an unowned item hides the count is worth keeping.